Our Dagger factory classes check module results for null through `cz0.e`, a helper with an unclear name that lives in an internal Google ads package. The dependency-injection code shouldn't depend on an ads SDK's internals. These checks should use Dagger's own runtime null check for provided values.

Today each affected factory's static provide method, such as `provideBreadcrumber`, calls the module, passes the result to `cz0.e`, and returns it. `cz0` is imported from `com.google.android.gms.internal.ads`. That ties our DI wiring to an unrelated library's internal class, which can change or disappear without notice, and the name says nothing about intent. `dagger.internal` is already imported for `Factory` (and, in most, `Provider`), so switching to `Preconditions.checkNotNullFromProvides` needs no new dependency. It is also the check Dagger intends for `@Provides` results. I prefer it over a plain `Objects.requireNonNull` because the failure then probably points at the provides method rather than a generic null.

Some factories deliberately skip the check. Primitive-returning ones like `provideErrorResult` and `provideDarkModeFeatureEnabled` can't return null. Others, like `getUserEligibility` and `providePlaylistRequestParams`, return the module's value directly. Those stay as they are, but the doc comments that mention `cz0.e` need the new name. Every `cz0` import must go.

Tests should pin down two things:
- A module returning null makes the static provide method throw, probably a NullPointerException.
- A non-null value comes back as the same instance.